The icon views draw their paths through several overlapping helper classes. Moving a point or drawing a line a fraction of the width above or below a baseline can go through PathRenderer, PathUtils, PathHelper or d_2, and the choice varies from one call site to the next, even inside a single method of MenuIcon. This makes the drawing code hard to read and keeps duplicate helpers alive. I want MenuIcon and its sibling icons to use one consistent helper for each operation, so the duplicates can be retired. Every icon must render exactly as it does today.

MenuIcon builds its shapes from a small set of operations, and each one is reached through a different class depending on the call site. Relative moves such as moveToAbove(scale, fraction, baseY, path, x) go through PathRenderer. Relative lines go sometimes through d_2.z and d_2.q and sometimes through PathUtils.lineToAbove and PathUtils.lineToBelow, which take the same five arguments in the same order. In the two-stroke cross a four-argument form, lineToAbove(anchorY, halfWidth, path, x), is called on PathHelper. WaveDotsIcon already uses PathHelper.moveToAbove and moveToBelow alongside d_2.z and d_2.q, so a consistent convention exists. MenuIcon is simply inconsistent with it.

I want one home per operation. Five-argument moves go on PathHelper. Five-argument relative lines go on d_2, with z for above and q for below, because that is what the surrounding lines in the same methods already call. The four-argument lineToAbove, whose argument order differs, goes on PathRenderer. That keeps it apart from the five-argument family and avoids two same-named methods with different signatures on PathHelper. I could instead send everything through PathUtils, but that class only supplies the line variants here and is the one I would like to drain. Leaving mixed usage in place would stop any of the duplicates from being removed.

The most important check is that each replacement behaves the same. I expect PathUtils.lineToAbove and d_2.z both to call lineTo at x and at baseY minus scale times fraction. I also expect lineToBelow and d_2.q to mirror that with a plus, and PathRenderer.moveToAbove to match PathHelper.moveToAbove. I still need to read each pair side by side and confirm it, because a swapped sign or a swapped scale would flip a stroke without any compile error. The same applies to the four-argument lineToAbove on PathRenderer: I have to confirm it exists there with that exact signature and body.

Some call sites need particular care. Several sequences chain a move and two relative lines with the same fraction, for example the lower stroke built from 0.265 at two start positions. There the second call was previously a PathUtils line, so it must stay a lineTo and must not accidentally become a moveTo. The nested loop near the end draws small rectangles whose last edge used lineToBelow. Replacing it with d_2.q keeps the closing edge on the baseline plus 0.0825 of the width. The comment about round caps in the cross method stays accurate, since the cap setup and draw order are untouched.

The same cleanup needs to happen in the sibling icons, so the convention holds project-wide. MediaIcon and SettingsIcon have matching PathRenderer and PathUtils calls, and WaveDotsIcon has matching PathUtils calls. SettingsIcon will need a PathHelper import. In MenuIcon I need to check the imports: PathHelper and PathRenderer must both remain imported. The PathUtils import may become unused here and should probably be dropped if nothing else in the file uses it. Whether PathUtils can be deleted altogether depends on the remaining callers in files I still need to look at.

A test should pin down rendering rather than call structure. For MenuIcon and each touched sibling, I would draw the icon at a fixed size into a bitmap and compare it pixel for pixel with a reference captured before the change. Alternatively, I could compare the computed path bounds and a sampled set of points on each path. At least two sizes should be covered, so that a scale mix-up between halfWidth and contentWidth shows up.